The share tests repeat the same few lines for capturing the request the game sends to the WeChat app. ShareUploadTest keeps its own private helper for this, and ShareChannelsTest writes the await-and-unpack steps out inline. Every share test should get the sent WeChat request the same way, so a future change to how it is captured only has to be made once.

ShareUploadTest has a private wechatRequest() that awaits until shadowOf(host).peekNextStartedActivity() is non-null and then builds a SendMessageToWX.Req from the extras of getNextStartedActivity(). ShareChannelsTest does the same thing inline to read message.thumbData. Both extend ShareHostTest, so I'll move the helper there as a protected method with a short doc comment, add the SendMessageToWX import to that class, and replace the inline code in ShareChannelsTest with a call to it. Other subclasses might also inline this pattern and probably deserve a quick search. The behaviour must not change: it should still consume the started activity, so tests that share more than once see each request in turn.

While I'm in ShareUploadTest I'll also tidy the multi-file upload check. It builds Lists of content hashes and only compares them after wrapping each in a HashSet, so the lists add nothing. Collecting straight into Sets says what is meant: order-insensitive equality of the uploaded and stored files. That means swapping the List import for Set. The comparison keeps the existing set semantics, so duplicates still collapse. The urls.length() check against files.length stays in place and keeps guarding the count. No new test is needed, since the existing tests cover these paths.